When the AR9 boot device is detached mid-transfer, the boot thread still reports BOOTSUCCESS right after DETTACH. Listeners therefore see a boot that never finished as successful. The USB connection is also left open when endpoint lookup fails in the constructor and after a boot completes. A stop should report only DETTACH, and connections should not leak.

The boot thread in Ar9BootDevice checks `stopped` after the send loop, and if it is set it fires DETTACH. It then falls through to the "boot success" path and fires BOOTSUCCESS as well. The existing comment even says that path is reached after a stop. So my fix is an early return in the stopped branch, after DETTACH is reported. The comment has to be rewritten so it says success is reached only after a complete send. `stopped` is written from another thread and read inside the worker, so it needs to be volatile or the loop may never see the stop.

For resources, the constructor opens the connection and then throws IllegalStateException when findBulkEndpoint fails. The caller never gets the object, so I close the connection before throwing, guarding against null because openDevice may return null. After BOOTSUCCESS I close the connection too, since nothing further uses it. Whether the stop path closes it elsewhere still needs a look. A test should check that a stop during transfer yields DETTACH and no BOOTSUCCESS, and that a failed endpoint lookup closes the connection.